Each time StationsViewModel sets up its listener on the player playback state, it starts another collector. The old collectors keep running, so the same playing-state update is applied more than once and idle coroutines pile up in the scope. There should be at most one active listener at a time.

Right now listenPlayerPlaybackState launches a coroutine on dispatchers.io that collects playerStateProvider.playerPlaybackStateFlow and calls updatePlayingState for every emission. The Job is thrown away. If the function runs again, probably on re-initialisation or reload (I still need to confirm the callers), a second collector starts next to the first one, and nothing ever stops either of them. The view model already keeps a loadingJob for the same kind of problem. So I'll hold the collector's Job in a playbackJob field, cancel the previous one and then launch the new one. That gives restart semantics: the latest call always wins. A one-time "already started" guard would not allow a clean restart.

ReplayViewModel has the same flaw in its playback listener and in its connectivity listener, so it gets the same treatment with its own fields. Cancelling a null job does nothing, so the first call still works. A test should call the listener setup twice, emit one playback state and check that updatePlayingState runs exactly once.